The home feed's audio recommendation row does not build. Its item provider looks up its list, its play control and its surrounding frame through `ViewIds`, a nested class of R that the project's resources do not provide. Several sibling providers and adapters have the same problem. I want this row to resolve its views through the project's normal resource ids, so that the app compiles and the audio row works again: the list shows, tapping play works, and the frame hides when there are no items.

In `convert`, `HomeFourVoiceProvider` makes three view references through a `ViewIds` class imported from R. It fetches the `recyclerView` from the holder. Inside `onItemChildClick`, it compares the clicked view's id against `liushengji_die` to decide whether to toggle playback. At the end it fetches `fr_view`, which it shows or hides based on whether `dataBean.getItems()` is empty. `ViewIds` is an unclear name. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve, and the file fails to compile.

The file already imports the project's `R`, so the direct fix is to point all three references at `R.id` and drop the `R.ViewIds` import. I could instead add a small `ViewIds` holder class so every call site keeps compiling. That would mean a parallel id table that must stay in sync with the layouts by hand, and a missed entry would fail silently. Using the generated ids avoids that.

The child-click comparison is the subtle part. It only fires if the inner adapter registers the play control under the same id, probably through `addOnClickListener(R.id.liushengji_die)` in its own convert. That needs a look, because a mismatch would make taps do nothing without any error. Sibling providers and adapters use the same pattern, so I'll search the whole project for any remaining `ViewIds` references and fix them too.

For verification, the build must compile. Binding a row should return non-null list and frame views. Tapping the play control should toggle that item's play state. The frame should be `GONE` when the item list is empty and `VISIBLE` otherwise.